When a scheduled reminder goes off while a teacher is already logged in and the screen is unlocked, but the app has no screen open (for example, after it was swiped away), the reminder should still reach the teacher. It should come through the launcher, as it already does when the device is locked or the teacher is not logged in. A reminder that arrives while no screen is open must not be dropped, because missed meetings and duties are exactly what the alarm exists to prevent.

The receiver test already covers two routes. When the device is locked, the alarm shows its alert and plays a sound, and the player ends when the activity is destroyed. When the teacher is logged out and the screen is unlocked, the alarm goes through LauncherActivity, which logs in automatically and then raises the reminder on the home screen. The case in between is missing: logged in, unlocked, but with no current activity. The receiver probably assumes it can show a dialog on whatever activity MyApplication holds, so with none held the reminder has nowhere to appear. Sending it through the launcher, which already knows how to bring up home and show the reminder, is the consistent choice. Opening a dialog without an activity would not work.

To test this, I insert a fourth schedule, "值日", one minute after the third, and update the expected alarm count from 3 to 4. After the keyguard is unlocked, I call clearActivity on the application while the teacher is still set, fire set.get(3), and assert that the next started activity is LauncherActivity.

The fourth schedule has to fire before the logged-out step, because that step clears the teacher. The existing comment now belongs to the next block, and the new step gets its own comment. The ClockUtils morning-check test expects the same launcher route, with the id passed as an extra. The receiver change should therefore probably pass the schedule id the same way, and that needs checking.